When a rider posts a ride recruitment, the start and end dates picked on the form never reach the published post. The recruit list then shows no ride time for the new entry, so other riders cannot tell when the trip takes place. The dates chosen in the form's start and end fields should be saved with the recruitment. The list row should then show them, for example "摩旅时间05.01-05.03" for a ride from May 1 to May 3. A test should show that this works from start to finish.

Today the submit path in RecruitActivity builds a RecruitBean from the content and the title, then sets the member count. When the limit toggle is selected it sends 99999 in place of a count. Nothing reads the startTime or endTime fields, so whatever the user picks in the date dialogs is thrown away. Any time shown on a list row can then only come from empty or default data. The fix at the form is to copy binding.startTime and binding.endTime text into the bean beside the title and content. The time formatting in the list row, where it has to render "摩旅时间" plus a "MM.dd-MM.dd" range, probably needs a look or a change as well. I'll check how the adapter builds R.id.time from the stored strings.

For the test, I want the real dialog path, not text set straight on the fields. That way the click handler, the DatePickerDialog and its callback all get exercised. I'll add a small pickDate helper in RecruitActivityTest. It clicks the field and takes the latest dialog from ShadowDialog. It calls updateDate(2030, 4, day), since the month index is zero-based and 4 means May. It then clicks the positive button and idles the main looper so the listener runs before submit. The year 2030 keeps the dates in the future in case any check rejects past dates.

The existing publish test then picks May 1 for start and May 3 for end, and submits with 4 members. It already checks the nickname and "(1/4)" on the first row, and now also asserts that R.id.time reads "摩旅时间05.01-05.03". This pins down three things: the values are sent, the month is not off by one, and the list formats both ends of the range with two digits.